Across the UI code, text sizes are set with a bare magic number as the unit argument, as in setTextSize(1, 12). A reader has to know that 1 means density-independent pixels, and it is easy to misread as sp or as a plain size. The code should state the unit explicitly by name everywhere, so its intent is clear and reviewable. Rendered sizes must not change.

In this cell the title, the optional size label (only created when musicList is true) and the subtitle all call setTextSize(1, 12). The two-argument overload takes a unit first, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So these sizes are 12dp and do not follow the user's font-scale setting. That behaviour is probably deliberate, or at least long-standing. The problem is only legibility: the literal hides the unit. One guide-step file already has to explain the 1 in a comment, which shows the number confuses people.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I am not switching to COMPLEX_UNIT_SP, because that would change how text renders for users with a non-default font scale. That is a separate decision and is out of scope for a readability cleanup. I am also not moving to the single-argument overload, which defaults to sp. The same substitution applies to the other Java and Kotlin call sites, such as the emoji panel, media activity, record-audio view and dialogs adapter, each with its own import. In the guide step, the old comment gets shortened to explain only the dp-versus-sp consequence. No test should detect any difference: a check that a created TextView still reports the same pixel textSize as before, at a non-default font scale, would pin this down.